In this activity, the check that decides whether a live stream's info page should be fetched is named `hasNewFailure`. That name suggests a failure just happened. In fact the check is about whether the URL differs from the last one that failed. The sibling audio activities use a different name for the same check. Renaming it gives them all one accurate name, so readers stop misreading when the info page gets fetched. Behaviour must not change.

Today `hasNewFailure(url)` starts from `fetchHtml = false` and tests that `url` is non-null and not equal to `lastFailedUrl`. It probably sets the flag to true in that case and returns it. When the item is a live stream, the track-info path at around line 2611 fetches the page only if this check passes; otherwise it shows empty info. That means the name describes the opposite of how it reads. The field here is already `lastFailedUrl`. The sibling activities are moving from `lastBadHtml` with `isNewHtml` or `differsFromLastBadHtml` to `lastFailedUrl` with `differsFromLastFailedUrl`, so I use that same name here rather than invent another.

This is a pure rename. I leave the body alone and update both callers: the fetch decision and the call in the dialog setup, whose result is not used. A test should pin down that a null URL returns false, the last failed URL returns false, and any other URL returns true.